When a classic Bluetooth watch syncs over RFCOMM, the commands the phone sends after the parameter exchange (time, update, EPO update, bond creation) reach the watch in no fixed order. A send can also run before the connection has finished opening, and calling connect on a link that is already up opens the socket again. The watch expects its commands in the order the app issues them, so an out-of-order sync can fail or leave the watch wrongly set up. Connect and every send should reach the watch strictly in call order over the one open socket.

Today both `connect` and `send` hand their work to the shared `NetworkManager` pool. `sendAndReceive` is `synchronized`, so only one exchange is in flight at a time, and each answer stays paired with its request. But a Java monitor makes no promise about which waiting thread gets the lock next. Pool threads also start in whatever order the pool schedules them. So four sends issued back to back can hit the socket in any order. The connect task is just another pool job, so a send can run before `openSocket` has finished.

I'll give each connection its own single-thread `ThreadPoolExecutor` with an unbounded FIFO `LinkedBlockingQueue`. Tasks then run one after another, in the order they were queued. That makes connect-then-send ordering and send-to-send ordering come from the queue alone, so the `synchronized` on `sendAndReceive` and its old comment can go. A fair lock on the shared pool would not help, because the threads still start in arbitrary order. Routing everything through one global single thread would stall other connections and other network work behind a slow watch. With `allowCoreThreadTimeOut(true)` and a 60-second keep-alive, the thread ends when the link goes idle. A connection object that nobody uses no longer holds a thread.

Because connect is now queued alongside sends, a second `connect` on a live link should not tear down and reopen the socket. So `openSocket` runs only when `socket` is null or not connected. Pairing and the failure path stay as they are. I still need to look at how `disconnect`/`closeSocket`, which run on the caller's thread, interact with work queued on the executor.

The classic-watch test should then assert an exact ordered list, "sendtime", "update", "updateepo", "createbond", rather than an unordered set of three. It also gains a `phone.fix()` call, which is probably needed to get the EPO update issued.